The WalletViewHolder constructor keeps a redundant local alias of itself just so the click lambdas can call the holder's own rename and delete handlers. This makes a simple listener setup harder to read. I want the holder wiring to read plainly, with the same click behaviour as today.

In the WalletViewHolder constructor, a local final variable named holder is set to this. The listeners on textViewUserDef and imageButtonDelete then call holder.onRenameClick and holder.onDeleteClick. Java lambdas capture this lexically, unlike anonymous inner classes. So the alias adds nothing, and the lambdas can call onRenameClick and onDeleteClick directly. The private handlers stay reachable from inside the same class, and the comment about attaching listeners once per holder still applies. Each handler still acts on whichever payment binding last set.

I could turn the lambdas into method references, but I'll keep the lambda form so the edit stays minimal and matches the rest of the file. Behaviour does not change. The nearby files get the same kind of cleanup, inlining single-use locals such as the AutoReloadRequest cast and the LinearLayoutManager. A test would only need to confirm that tapping the name and delete views still reaches the rename and delete handlers for the currently bound item.